In PushNotifier, the injected MessageFactory sits in a field called "tracker". That name suggests analytics, which makes the like-notification tap handler misleading to read. The field and its injection path should be named for what they hold, with no change in behaviour.

PushNotifier has an @Inject public field of type MessageFactory named tracker. In onLikeNotificationTap, the handler first sends an "inner_push_tap" event through mainHandler, which is the AnalyticsTracker. It then calls tracker.create("like_inner_notification") to build the BaseFragment2 that chatManager shows. Reading tracker.create next to an analytics call looks like a tracking call when it is really fragment creation. I want the field named after its type's role, messageFactory, and the call site updated to match.

Renaming only the field is not enough. PushNotifierMembersInjector has injectTracker writing instance.tracker, and the component's injectPushNotifier calls that method by name. The injector method, its parameter and the component call all have to move together or the build breaks. What gets injected stays the same: a new MessageFactory. The field is public, so other readers of pushNotifier.tracker probably exist and still need a search. The check is that everything compiles and that a like tap still creates and shows the "like_inner_notification" fragment.